Pressing Back on a category screen such as People starts a fresh menu on top of the old screen, and that screen is never finished. Each round trip leaves more screens on the back stack. Back should return to the existing menu and close the category screen, so the stack stays flat.

Today PeopleActivity's onBackPressed builds an Intent for MainActivity and starts it, with a scene transition on Lollipop and a plain start on older devices. It never calls super and sets no flags, so PeopleActivity stays on the back stack under a brand-new MainActivity. The same pattern is repeated in Colors, Verbs, Fruits, Birds, Sentences and Adjectives, so all of them need the same fix. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android close PeopleActivity and the MainActivity below it, then start the menu fresh. I keep the transition path as it is. Calling finish() instead would also work, but the flag also clears the duplicate menu. The Javadoc on onBackPressed has to change to match.

A Robolectric test should loop over every category screen, call onBackPressed, and check that the next started intent targets MainActivity and has the CLEAR_TOP bit set.